Callers that need to know whether the device runs OS 6 or later go through a helper in com.torviria.core.utils named y_2.i, which says nothing about what it checks. Readers of PrivacyContentActivity and other screens have to look it up. The check should have a name that states its meaning, with behaviour unchanged.

In PrivacyContentActivity, after the default style is applied, y_2.i(this) decides whether to use common_os6_page_bg_color for the navigation bar and the container background. The same helper drives OS6-specific layout choices in many other places: card margins in list binders, title bar height in DimenUtils, the isGreaterVos6 cookie parameter, and the error code in ErrorCodes. Its meaning is clear only from context. I will rename it to VRomUtils.isOs6OrLater instead of adding a wrapper, so that one name is left and the two cannot drift apart.

This is a pure rename. Every call site passes the same context argument as before, so the result should be the same. All Kotlin and Java imports must change, along with the fully qualified calls in CookieUtils and ErrorCodes and the comment in ErrorCodes that names y_2.i. The other unclear import here, f_2, is outside this task. In LocalNotificationManager the result is stored in a local called isPad, which is an odd name for an OS check and still needs a look. A test should confirm that every caller compiles and that the OS6 colours and margins still follow the same condition.